In the notice comment adapter, the private helpers that play a comment's audio attachment are named as if they played video, even though they stop current playback and play the attachment's audio through PlayAudio. This misleads anyone reading or maintaining the voice-comment code. The helpers should be renamed so their names say they play voice, both for remote URLs and for local files. Playback behaviour must not change.

Today the click handling for voice attachments starts the speaking animation (`self_anim.start()` when it is non-null) and then calls `playVideo(_attach)` for remote attachments or `playLocalVideo(_attach)` for local ones. The doc comments already say what the helpers do. `playVideo` stops any current playback, then plays `_attach.getURL()` through PlayAudio. `playLocalVideo` stops playback before the local file starts. Both post their steps through a Handler with zero delay. Nothing in them touches video, so the names are plainly wrong. This is a naming fix, not a behavioural one.

I'll rename the two private methods to `playVoice` and `playLocalVoice` and update their four call sites. Each helper has two: one inside the branch after the previous player is stopped, and one in the else branch. Because both methods are private, the rename stays inside this adapter. No other code file changes. I'll leave the method bodies, the Handler posting order and the `_attach != null` guard in `playVoice` exactly as they are. I also won't add a shared helper or merge the local and remote paths, since that would mix a behaviour change into a rename. The only risk is a missed call site, and compiling catches that. A test, if one exists, should only confirm that tapping a remote or local voice attachment still stops the old playback and plays the new one.